On a fresh install the app never asks for location access. SplashActivity only starts GetDataSevice and then moves on to registration or home, so TrackLocationService has no permission to work with. The launcher should ask for fine and coarse location on first run. Whether the person allows or refuses, it should then open registration or home as it does now. The launcher tests need to cover this prompt and what happens after it.

Right now SplashActivity.onCreate starts GetDataSevice, checks whether a login mobile number is stored, opens HomeActivity or RegistrationActivity, and finishes, all in one pass. Nothing asks for location at runtime, which TrackLocationService needs. I'll move the routing into its own method. onCreate runs it directly when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Otherwise onCreate requests both permissions and returns, and onRequestPermissionsResult runs the routing when the request code matches. I don't look at grantResults, because a refusal must not leave the person stuck on the splash screen. The service still starts before the check either way.

In the tests, the launcher test for a new install should assert that GetDataSevice still starts and that the last permission request lists fine then coarse, in that order. It then answers the dialog with a helper on AppHost and opens the next activity, which is registration. After that it checks that no further activity is pending, so the routing is known to have run exactly once. The helper, named allow, should first confirm that the started activity is the permission-request action, then grant the requested permissions and call onRequestPermissionsResult with all zeros. The registered-user test grants both permissions up front, so the splash goes straight to HomeActivity with no prompt. StartApp also needs to call allow before it looks for the next activity. Otherwise the only activity started would be the permission request, not registration or home.